The call-test service reads a call test request but can reach only part of it, namely the subscription id. It cannot see the call direction, the account for the diagnostic server session, or the request context. It also cannot tell whether the in-call screen should come to the foreground or which UI to launch. All of these are needed to carry out and report on a test call.

Today CallEndpoint2 holds d (the subscription id), e (the direction number) and g (the request context). Only getSubId exposes anything to the Kotlin service. The request also carries an account name, a show-in-call-screen flag and an intent to launch, but the message has no fields for these, so the service never receives them. I'll add f as a String that defaults to empty, h as a boolean and i as a LaunchIntent. Each gets a named getter so the Kotlin side reads getAccountName, getShowInCallScreen and similar names instead of single letters. getRequestContext returns g unchanged, including null, and callers fall back to the default instance.

For the intent I want proto-style presence. hasIntent reports whether i is non-null, and getIntent returns LaunchIntent.DEFAULT_INSTANCE in place of null, so callers can read getAction without a null check. The message's dynamicMethod field table probably needs the new fields, and that needs a look. Tests should pin down the empty account default, the default-instance fallback when no intent is set, and hasIntent being false in that case.